The VPOFit band syncer no longer builds against the current data and SDK layers. It still calls repository helpers for step and heart-rate records that the rest of the app has moved away from. It builds the oxygen/blood-pressure detail record with the wrong id type. It waits on the sport-step read through a method that is not there. Its companion data listener calls a minute-of-day helper by a name that does not exist. I want the syncer and its listener to compile and sync step, health, sleep and sport data exactly as before.

Right now `VPOFitSyncer` mixes two generations of data access. `needsHealthSync` asks `StepRepository.getLastDate` for the last synced day and `StepRepository.hasRecord` for whether a step record exists for the given day with the 480 argument. The sleep parser fetches heart-rate blocks through `BpmRepository.queryRange`. The health parser builds `OxygenBPCount` with a `(Long) null` id, and the sport-step read blocks on `awaitSignal()`. The other reads go through `wakeWaiter`/`waitForResponse`. None of these line up with what the class and the DAO layer now offer, so the file fails to compile, and the syncer cannot run.

The listener side has the same kind of break. `VeepooDataListener` orders incoming health records by calling `owner.toMinuteOfDay`, but the syncer's helper is called `minuteOfDay` and is private. The listener also implements a `DataListener` interface from an SDK package that has since moved to `DeviceDataListener`. So I need to make `minuteOfDay` package-private so the listener, which sits in the same package, can reach it. I'll point the listener at that name and switch its interface import.

For the step checks I'll use the class's `stepDao`, calling `getDay` and `hasStepCount` with the same user id, stringified type id, uuid, day and 480. For the sleep query I'll call the class's `queryBpm(startDate, endDate, 480)` rather than keep a static repository call that repeats the user, type and uuid arguments on every call. Both presumably exist on the class or its `DeviceSyncer` base already, and I should confirm their argument order matches the old calls. I could add a thin static repository back instead, but that keeps two paths to the same tables, and the rest of the file already talks to `DaoManager` directly. For the sport read, `signal()` is already what the callback calls, so the matching wait is `await()`. I'll update the comment that pairs them. The `OxygenBPCount` id becomes `(Integer) null`, which probably reflects the entity's key type now. That should be checked against the constructor so the cast picks the right overload.

Behaviour must not move. `needsHealthSync` still caps a last-sync date later than today at today, compares yyMMdd strings with `compareTo`, and returns true when the day is on or after that date or when no record exists. The sleep date keys are still built as the year minus 2000 followed by the `c()` digits. They must match the keys the BPM records are stored under, so I'll reword that comment to drop the old repository name without changing the format. Sleeps that cross midnight still concatenate two days of heart-rate blocks, with minute indexes past 1439 landing in the second day. `getDay` needs a look for what it returns when nothing is stored. The old code called `compareTo` on the result directly, so a null there would throw.

Other files depend on this. Other callers of `toMinuteOfDay`, `awaitSignal`, `StepRepository` or `BpmRepository` elsewhere in the project need the same treatment. Any other implementers of the old `DataListener` interface probably have to follow the listener's import change.

A test should pin down `minuteOfDay` with d=13 and e=30 giving 810. It should cover `needsHealthSync` for a day before, equal to and after the stored last-sync date, with and without a step record, including a stored date later than today. It should check that a sleep spanning midnight asks `queryBpm` for both day keys. It should also check that the listener still inserts a record at the front when the last stored record's minute is at or after the new one's.